The paid-version pager adapter extends an unclear base class, `d.n.a.q_2`, and overrides single-letter methods `a()` and `b(int)`. It cannot be read, and it does not line up with the standard AndroidX fragment pager API the rest of the project is moving to. It should build on the normal AndroidX state pager adapter and take a regular fragment manager. Page count and per-position behaviour should stay as they are.

Right now `PaidVersionPagerAdapter` extends `d.n.a.q_2`, and its constructor takes a `d.n.a.i_2`. The overrides are named `a()`, which returns `pageCount`, and `b(int position)`, which returns the packages fragment at 0, the transactions fragment at 1, and null for anything else. The names say nothing. They also tie the class to a base type that the sibling adapters are dropping. `ChatPagerAdapter`, `TabPagerAdapter` and `CardPagerAdapter` are all moving to `FragmentStatePagerAdapter` with `FragmentManager`, `getCount()` and `getItem()`. So I'm doing the same here: extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. Their bodies stay as they are.

The callers that build this adapter probably pass a support fragment manager already. They still need a look so they compile against the new constructor type. The null return for positions above 1 stays. If a caller passes a `pageCount` larger than 2, it would still get a null page, and that isn't in scope here. A test should check that `getCount()` returns the given page count. It should also check that `getItem(0)` and `getItem(1)` return the packages and transactions fragments built from the passed lists.